The CheckedSavedState class gets its parcel creator from an unclear shared helper class (h_2), which is selected by an integer argument. This hides how the state is restored. The class should define its own creator so it is self-contained and restores the class loader correctly.

Right now the CREATOR for CheckedSavedState is `new h_2(1)`, imported from D0. It is an opaque shared class that probably switches on that integer to decide which saved state it builds. Reading this class, I can't tell which constructor gets called or whether the ClassLoader is passed through. I have to look elsewhere just to learn how this state comes back from a Parcel, and this class shouldn't depend on that helper.

I'll write an inline Parcelable.ClassLoaderCreator that calls the existing CheckedSavedState(Parcel, ClassLoader) constructor. The plain createFromParcel passes null for the loader, and AbsSavedState is probably fine with that. newArray just allocates the array. I'm choosing ClassLoaderCreator over a plain Creator so the superclass state can be read with the caller's loader. After this, the D0.h_2 import is no longer needed here. I still need to check whether h_2's other cases are used elsewhere before touching it. A test should write a state with checked set to true into a Parcel and read it back through CREATOR, both with and without a ClassLoader, then check the flag.